The dynamic feed fragment talks to the pull-to-refresh layout, the skeleton placeholder and the colour lookup through short names like `i0`, `P`, `y`, `T1`, `Q2`, `b_2.e` and `c_2`. Nobody can tell from reading it what a call does or which callback is which. The same applies to the other screens built on the same refresh layout. It should use the libraries' real, descriptive APIs, and `DensityUtils` should be imported from `app.density`. Behaviour must not change. This is so the list screens can be read, reviewed and debugged safely.

Right now `DynamicFragment` implements two listener interfaces named only `f.t.a.b.g.d_2` and `f.t.a.b.g.b_2`. It overrides `Q2` and `T1`, each taking a `j_2`, and drives `srl` through single-letter calls. Those calls are `i0` and `P` during setup, `y`, `c(false)` and `U(true)` in `reloadData`, then `t`, `g`, `I`, `G(false)` and `k(false)` in the result callbacks. Colours come from `b_2.e(context, id)` and the skeleton is hidden with `a()`. It compiles and runs, but the meaning of each call has to be inferred from where it sits.

The refresh layout is SmartRefreshLayout; `QaDynamicFragment` already references `com.scwang.smartrefresh.layout.SmartRefreshLayout` by name. So the readable equivalents exist, and I map each call to the named API. `i0` becomes `setOnLoadMoreListener` and `P` becomes `setOnRefreshListener`. `y`, `c(false)` and `U(true)` become `autoRefresh`, `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. `t` and `g` become `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `I` and `G(false)` become `finishRefresh` and `finishRefresh(false)`, and `k(false)` becomes `finishLoadMore(false)`. `b_2.e` becomes `ContextCompat.getColor`, `c_2` becomes `SkeletonScreen` with `a()` as `hide()`, and `j_2` becomes `RefreshLayout`. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`. I'm not adding a wrapper or helper layer. The goal is readable code against the libraries people already know, and an extra indirection would just hide them again.

The callbacks need care. `Q2` maps to `onLoadMore` and `T1` to `onRefresh`, and I keep each body exactly where it was. That means `onLoadMore` calls `presenter.refresh()` and `onRefresh` calls `presenter.loadMore()`. That pairing reads backwards once the names are real. Whether it matches what the presenter methods actually do still needs a look on its own, but this change is a rename and must not alter behaviour. `QaDynamicFragment`, `DynamicListFragment` and `MentorSearchActivity` get the same mapping so every screen agrees on what `Q2` and `T1` were.

`DensityUtils` now lives under `app.density` rather than `app.util`, so the import follows it. `app.util.EndlessScrollListener` and `SkeletonUtils` stay where they are. `DensityUtils.dp` keeps its signature. Other callers of `DensityUtils` elsewhere in the project probably need the same import update and still need checking. `kotlinx.android.synthetic` access to `srl` and `recycler_content` stays as it is here.

There are edge cases in the overloads. `finishRefresh()` and `finishRefresh(false)` must resolve to the no-arg and boolean-success overloads respectively, and `finishLoadMore(false)` likewise. A wrong overload would silently mark a failed load as successful. `context!!` in the colour calls keeps its current crash-if-detached behaviour, unchanged. The `SkeletonScreen` type must match what `SkeletonUtils.initSkeleton` returns, or the `lateinit` assignment won't compile.

For testing, the key thing to pin down is that behaviour is identical. Calling `reloadData` should trigger an auto refresh, disable auto load-more and enable load-more on short content. `showMoreData` with a null or empty list should finish load-more with no more data, and with items it should finish normally. `showRefreshData` should finish the refresh and hide the skeleton. `showRefreshError` should finish the refresh as failed, and `showLoadError` should finish load-more as failed and hide the skeleton. A pull-down and a scroll-to-bottom on a real device should each reach the same presenter method as before.